Some violation records come back without a payment mark (JKBJ), a fine (FKJE_DUT) or penalty points (WFJFS). When the driver's unpaid list, and the other illegal-record lists, draw such a row, the app crashes. Such a record should still show, with the missing field left blank.

In DriverNoPaidFragment's adapter, getView builds the status text from CLBJ joined to JKBJ. It builds the fine-and-points text from FKJE_DUT and WFJFS. Each value comes from list.get(position).get(key).toString(). When a record's map has no value under one of those keys, get returns null, and calling toString on it throws as the row is drawn. I guard each of the three lookups with a null check and put an empty string in its place. The row then reads "状态:未处理" or "罚款:    扣分:", and the labels stay.

CLBJ, WFNR, WFSJ and HPHM keep their direct toString calls here. I add the same guards to the other illegal-record fragments, and in AllIllegalFragment I guard CLBJ as well. A test should draw a row that lacks these fields on each tab. It should check the exact status and fine texts, and that nothing throws.